The per-player data type and its keep-alive accessor have misleading names. The "ticks" value is used as a delay (it is divided by 50 to get a tick count), not as a count of ticks. The checks should read clearly and still behave exactly as they do now.

Every check, including the prediction reach check, takes a PlayerData in its constructor and in onPacket. This check also subtracts getKeepAliveTicks()/100 from its prediction. VelocityCheck turns the same value into a packet window by dividing by 50 and adding 5, so 260 gives 10. That division only makes sense if the value is probably a delay in milliseconds. I am renaming the accessor to getKeepAliveDelay and the type to UserData. I am not adding a second accessor that converts the value to real ticks, because that would change the arithmetic in both checks.

This is a pure rename, so every Check subclass has to switch to UserData in its constructor and onPacket signatures. So do the Check base class and whatever tracker exposes the delay, which I still need to find. The divisions stay exactly as they are. A test should confirm that all checks still compile and override onPacket, and that VelocityCheck's window for 260 is still 10.